When the forge's strengthen window opens, the first general is highlighted, but the panel does not show that general's equipment. The player has to tap the general again before anything appears. Opening the window should show the first general's equipment right away.

In init, after initUI, initGeneralList and freshUI, the code calls generalHeadList.setCheckedIdx(0) straight away. The comment next to it already notes the problem. The event listeners are only registered with the event manager later in init, clickGeneralListener among them under "CLICK_FORGE_STRENGTH". So the check on index 0 probably fires its click event while nothing is listening yet. The head shows as selected, but the equipment panel never loads.

The simplest fix is to move the setCheckedIdx(0) call to just after the three register calls (clickGeneralListener, clickEquipListener, equipStrongfail). I prefer this to calling the listener by hand, because the normal selection path then does the work. It still needs checking that nothing between the old and new spot relies on the checked index. It also needs checking what happens when the general list is empty.

A test should open the forge for a fresh role and assert that the first equipment's name, level and silver cost show without any extra tap. It should then strengthen once and check that the level and the silver owned update.